The MM7 datatype enumerations, ResponseType among them, get their own class through a lazily cached, string-based class lookup. That lookup depends on subtle static initialization order. It is fragile and hard to read, and a rename or repackaging would silently break the string. Each enumeration should refer to its own type directly.

Right now ResponseType's constructor, values() and fromString all pass the base class an expression of the form "typeClass == null ? (typeClass = loadClass(...)) : typeClass". loadClass calls Class.forName with the hard-coded name com.miveno.api.mm7.pdu.datatypes.ResponseType and wraps a ClassNotFoundException in a NoClassDefFoundError. The static typeClass field is declared after the constants and deliberately has no initializer, because an "= null" would run after the constants and wipe out the cached value. All of this only gets a Class object that a class literal gives directly and is checked at compile time.

I'm replacing every use with ResponseType.class and deleting loadClass and typeClass. A class literal avoids both the ordering trap and the string that could drift out of sync. MessageClass, MessageType, RecipientType, RequestType, Priority and StatusCode use the same pattern and should change together. Priority's class comment also describes typeClass, so it needs rewording, and StatusCode's comment mentions it too. loadClass and typeClass were package-visible, so anything else in the package that uses them probably needs a look. A test should check that fromString and values() still resolve every constant, including ReadReplyRsp_.